The HTML report code is hard to read in a few places because of misleading or cryptic names. The SVG canvas is imported under an alias, so readers have to look up what it really is. The parameters of the result row helper are called position and cycle, although the callers pass a beam number and a quantity. The saved load case in the drawing routine is called ms. The request is to rename these so the code says what it means, with no change in the report's output.

This file imports app.drawing.SvgCanvas under the alias CanvasDrawer and uses that alias once, when the drawing routine builds its canvas for mStructure. The alias suggests a general drawer rather than the SVG canvas it is, and it sits next to Beam2DDrawer, which invites confusion. I plan to drop the alias and use SvgCanvas directly. Whether any other file depends on this alias still needs a look, though an import alias normally stays within one file.

In resultRow the first two strings go straight into htmlCell, first one and then the other, ahead of the dimension and the scaled start value. The names position and cycle do not describe what goes into those cells. From how the row is laid out, the first is the beam number and the second is the quantity being reported, so I'll name them beamNumber and quantity. Kotlin callers that use named arguments would break with this rename, so I need to check the call sites in this file. If they are positional, nothing else has to change.

In the drawing routine, ms holds mStructure.loadCase while every section switches the active case, and the finally block puts it back after restoring the drawer. Renaming it savedLoadCase makes that save-and-restore pattern obvious and matches the intent of the nearby comments. The behaviour does not change. The existing report tests, or a comparison of generated HTML before and after, should show identical output. It would also help to have a test that the load case, pixel size and label settings are restored after the report is built.